The chat settings tests (and the other chat and friends tests) reach the chat with Omar by calling the "chat" route directly with his id, name and picture. No user can open a chat that way, so the tests skip the real path a user takes: the messages tab, the contacts list, and a tap on Omar's row. I want these tests to open the chat the way Lina or Noor would, from her contacts. Then a break anywhere along that path fails the tests, and the class comment should say the chat is opened from her contacts.

Today both tests in ChatSettingsTest wait for MainActivity. Then, on the main thread, they build the "chat" route through DidoRouter with chat_u_id 1002, chat_u_name "Omar" and chat_u_pic "head/1002.png", navigate from main, await ChatActivity and settle for 1100 ms before clicking iv_closeImg to reach ChatSettingActivity. That hardcodes the intent extras the contacts screen would pass. If the contacts list or its row click stopped producing those extras, nothing here would notice. The same block appears in ChatPictureTest and PrivateChatTest, and the friends tests reach contacts through the "friend_contacts" route in a similar way.

I'll put this in a shared helper, Screens.chatWith(program, main, "Omar"). It goes from the messages tab to contacts (through a Screens.contacts helper), clicks the row with the given name, waits for ChatActivity and returns it. Keeping the settle inside it means callers that clicked straight away keep the same timing. With both helpers in use, the DidoRouter import goes away here. I could keep a route call with the extras read from the stub server, but that still skips the UI the tests are meant to cover.

One thing to watch: the chat now sits on top of ContactsActivity, not MainActivity. Any test that finishes the chat and expects to land on the messages tab has to back out through contacts, as PrivateChatTest now does. These settings tests go forward into ChatSettingActivity, so their assertions on the CP entry and the CP gift offer stay as they are. The class comment changes to say the chat is opened from her contacts.